The in-progress complaint click listener refers to a top-level adapter type in the Technician package, `InProgressComplaintAdapter`. The adapter the in-progress screen actually hands to it is nested inside `inprogress_comp`, so the two don't line up. The listener should accept that nested adapter so the in-progress list can wire up its item clicks again.

Right now `InProgressComplaintClickListener` keeps a final field and takes a constructor argument typed as `com.mb.sp.cableguyV2.Technician.InProgressComplaintAdapter`. The file already imports `inprogress_comp`, and the adapter the screen uses is probably the nested `inprogress_comp.InProgressComplaintAdapter`. That leaves the listener either unable to receive that instance or pointing at a standalone type that should not exist. The sibling listeners are being moved the same way: the all-complaints listener to `all_comp.AllComplaintsItem`, the month listener to `month_complaints.MonthComplaintAdapter`, and the dialog listeners from the `HomePageHost`/`DetailComplaintHost` wrappers to the activities themselves.

My fix is to retype both the field and the constructor parameter to the nested class, and to keep the `position` handling as it is. I am not adding an interface to decouple the listener from the adapter, since that would go against the direction the siblings are taking. I still need to check that the onClick body only touches members the nested adapter has, and that the construction sites in `inprogress_comp` pass the adapter instance. A test should confirm that clicking an in-progress item reaches the right position through the nested adapter.